The choice-parameter view holder no longer builds against the current parameter view model and loading-state API. Those types now expose the section-mode map and the input value only through explicit accessor methods, so the Kotlin property-style access in this holder does not resolve. The sibling holders (reference list, date, screen/slider, signature) are being brought in line in the same pass. The goal is for the choice holder to compile again and behave exactly as before: the list/selected mode survives rebinding, and the header and footer buttons record their mode as they do now.

Today the holder assigns `loadingState.inputValue` at the start of the bind and reads or writes `viewModel?.sectionModes` in four places. The first is the initial `binding.visible` check, which hides the choice list only when the stored mode is `SELECTED`. Then come the footer click listener set before `updateChoiceLists`, the header button that stores `ALL`, and the replacement footer listener for multi-select text lists, which stores `SELECTED`. Property syntax only works when Kotlin can see a matching getter, or a getter and setter, on those types. With the accessors reshaped, the input value looks like it only has a setter, and the map needs an explicit getter call. So these accesses probably no longer resolve and the file fails to build.

I could add extension properties or wrappers to keep the old syntax. But the other holders are switching to direct `setInputValue(...)`, `getSectionModes()` and `getProgressFlag()` calls. Doing the same here keeps every holder reading the view model the same way and adds no extra layer. I keep each `?.` safe call, so a null view model or a null map still makes the check unequal to `SELECTED` and the list shows. A missing entry for `input.id` behaves the same way, and the `input.id?.let` guards still skip writes for inputs without an id. `setInputValue` must still run first, before `resolveDependentChoices`, because the loading state reads it during the bind.

Nothing else in this file should change meaning. I still need to check that `getSectionModes()` returns the same mutable map instance on every call, so the `put` calls persist across binds. A test should bind an input, press the footer button, and rebind a recycled holder to confirm the list stays hidden. It should check that the header button stores `ALL` and shows the list, and that binding with no view model shows the list.